The notification code in the event receiver keeps the chosen notification sound in a local variable called `rui`. The name says nothing about what it holds, so readers have to trace it back to work out its purpose. The variable should have a clear, descriptive name, in line with the other unclear locals being renamed across the project. Behaviour must not change at all.

In the receiver's notification path, `rui` is set in one of two ways. If the `preferences_notification_tone` setting is null or empty, it gets the system default notification URI from `RingtoneManager.getActualDefaultRingtoneUri` with `TYPE_NOTIFICATION`. Otherwise it gets `Uri.parse(tone)`. Later both notification builder branches, which differ only in their small icon, pass it to `setSound`. The name `rui` reads like a typo for "uri" and hides that the value is the sound. I am renaming it to `soundUri`. It says what the value is, not just that it is a URI, and it matches the style of the other renames in this pass, such as `localBegin`/`localEnd` and `weekdayTokens`.

This is a local rename only. I change the declaration, both assignments and both `setSound` calls. Nothing else in the method should use `rui`, though I will search to confirm that before building. No logic, conditions or the existing fallback comment change. So there is no new behaviour for a test to pin down. A quick check that the build succeeds and that the notification still plays the default and the chosen tones is enough.